The shop-mall hint dialog, like several other dialogs, refers to its layout, clickable view and window animation by bare integer ids. These are unreadable and break silently whenever resources are renumbered. The references should be symbolic, so the dialog keeps pointing at the right resources.

Today MallShopHintDialog passes 2131493100 as its layout to the BaseDialog constructor. It registers 2131296984 as its only click view and sets 2131820554 as the window animation. In onClick it dismisses first, returns if mDialogCallBackListener is null, and calls ItemCallBack only when the clicked id equals 2131296984. None of these numbers says what it points to, and none will follow the generated R class if resource ids shift.

I'll import com.tortedor.app.R and use R.layout.dialog_mall_shop_hint, R.id.immediate_processing and R.style.DialogAnimCenter. Behaviour stays the same: dismiss, null check, then the callback. The same style number shows up in the version, waiting-add-pic, sale-guide, launch-services and delivery dialogs, so those get the same treatment. Adding named constants per class would just duplicate R. A test should confirm that tapping immediate_processing dismisses the dialog and fires ItemCallBack once. I still need to check that these resource names exist with matching layouts.